The push-registration success handler uses analytics calls whose builder and method names are unclear. It also records the result through a user flag that no longer matches how the app tracks GCM registration. The same event should be sent through the readable event builder API, and the user should be marked as registered with GCM, so analytics and later registration checks stay consistent.

When baseresponse.isSuccess() is true, the callback sends an analytics event with category "user", action "register_push_notif" and label "YES". It builds that event through a chain of single-letter methods on com.google.android.gms.analytics.n, whose meaning is unclear. It then reports the AdWords conversion, turns on every deal flag on the user entity, sets a push-notifications-enabled flag on FlayrUser, and saves once so all the flags are stored together. I'll switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, keeping the same three values. The related login, coupon and ask-opinion code is moving to this builder too. I'll replace the flag call with setRegisteredToGCM(true), which is probably what FlayrUser now exposes, and keep it before the single save.

I'm keeping task.activity.trackEvent here. Some other callbacks now call sendAnalyticsEvent or sendAnalytics instead, so I still need to confirm this activity still has trackEvent. The failure path stays as it is. A test should check that a successful response sends exactly one event with those three values, sets the GCM flag and all deal flags, and saves once after all of them are set.